In the live fullscreen player, scrolling the channel list moves the highlight without changing what is playing. If the stream stalls at that moment, recovery retries the highlighted row instead of the channel on screen, and the wrong channel gets saved as the last one watched. Recovery and the saved channel should always follow the channel that is actually playing. The favorites dialog, the EPG panel, timeshift playback from the guide and the bar's programme title should keep following the highlighted row.

Right now `selectedChannel(item)` does two things. It calls `mModel.setSelectedChannel(item)`, and it also overwrites `mActualSelectedItemChannelListPlayerModel` with the highlighted row. The comment above it says recovery, favorites and the EPG panel all read that one field. That is the bug. Highlighting a row is not playing it, but once the user moves the list, anything that reads the field to find the playing stream gets the highlighted one. That includes the recovery path through `tryNextFormat` and the saved main-live item. So a stall during browsing jumps to the wrong channel and saves it.

There are two meanings here, so I want two sources of truth. The model already keeps `mSelectedChannel` for the highlight. It only needs a public getter, `getSelectedChannel()`, documented as the highlighted channel, which is the playing one until the list moves off it. `mActualSelectedItemChannelListPlayerModel` stops being touched in `selectedChannel` and is left to whatever code sets it when a channel really starts playing. I still need to check that the play path assigns it, because recovery now depends on that alone. I prefer this to the other obvious option, a new "playing channel" field, because then every recovery and save site would have to be rewired. Fewer places read the highlight, so it is cheaper to move them.

Every reader that means "the highlighted row" switches to `mModel.getSelectedChannel()`. The bar's EPG fetch takes the channel name and EPG id from it. Its callback sets `setActualProgramme` only if the current selection's stream id still equals the `streamId` that was fetched, so a late reply cannot label a different channel. `epgClicked` builds the timeshift URL from the selection's stream id, and the EPG list rows take `getDaysTimeshift` from it. All of these follow the channel whose guide is on screen, which is the highlighted one. The comment on `selectedChannel` should say that favorites and the EPG panel read the model's selection while recovery keeps the playing channel.

`showFavoriteDialog` needs extra care. It used to read the field again inside the click lambda and inside the completion that flips `setFavorite`. If the highlight moved while the dialog was open, the stream id and the favorite flag could belong to a different row from the one the label was built for. I capture the selection once in a final local `selected` when the dialog opens, return early if it is null, and use that one object for `isFav`, the stream lookup and `setFavorite(!isFav)`. The other sites keep their existing null checks, now against `getSelectedChannel()`. The EPG fetch may run off the main thread and reads the selection there. It was already reading a shared field, so that does not get worse, but the reference can change between the null check and the dereference. Capturing it in a local there too would be tidier.

One more thing to check: does anything else still read `mActualSelectedItemChannelListPlayerModel` expecting the highlight? Any such site would now get the playing channel and should move to the model getter.

The test should copy the real scenario. Play channel 104 by number and open the channel list. Wait, press DPAD_DOWN, and assert that the model's selected stream id is no longer 104. Then call `tryNextFormat` and assert it returns true. The player URL must still point at stream 104, and `getSavedItemMainLiveListModel` must report stream id 104. The existing favorites test already checks that the dialog still acts on the highlighted row.